In the editing screen, two RecyclerView fields have names that say the wrong thing about what they hold. The one named colorRecycler actually shows the font/overlay list, bound to the overlay_recylr view with a FontAdapter. The one named colorList actually shows the background mask shapes, bound to recylr_mask with a MaskAdapter. Neither has anything to do with colors, which misleads anyone reading or changing the font or mask panels. Rename both fields to match what they display. Behaviour and layout stay exactly as they are.

Right now the activity declares colorRecycler and colorList as public RecyclerView fields. In the view-binding method, colorRecycler is looked up from R.id.overlay_recylr and colorList from R.id.recylr_mask. initFontRecycler gives colorRecycler a horizontal LinearLayoutManager, fixed size, and the FontAdapter held in overlayAdapter. The mask setup gives colorList a horizontal layout manager, no fixed size, and a MaskAdapter built from the msk_* drawables; its selection callback goes to setBackgroundShape. So the "color" in both names is just wrong. There is also a real color-related field, colorHex, sitting right beside colorList, which makes the confusion worse.

I'll call them overlayRecycler and maskRecycler. The first matches the view id overlay_recylr and the adapter field overlayAdapter it already carries. The second matches recylr_mask and the MaskAdapter it holds. Another option would be fontRecycler, since it lists fonts and the setup method is initFontRecycler. But the surrounding naming (overlayAdapter, the overlay_recylr id) already calls this panel an overlay. Following that keeps the field consistent with its id and its adapter, and avoids opening a wider renaming of the adapter field as well. I'm not renaming the view ids either, because that would touch layout XML for no functional gain.

The change has to reach every use in this file: the two declarations, the Javadoc on initFontRecycler that mentions colorRecycler by name, the three setup calls in each init method, and the two findViewById assignments. I keep each call the same apart from the field name. That means setHasFixedSize stays true for the overlay list and false for the mask list, and maskRecycler keeps the explicit this. qualifier. That way the rename changes no behaviour.

The edge case is visibility. Both fields are public, so another class could reach into them, such as a fragment, a helper, or an adapter that holds the activity. I still need to search the project for colorRecycler and colorList outside this file. I expect none, but if any exist they have to move to the new names or the build breaks. I should also check that no reflection or string-based lookup uses these field names, though that seems unlikely. Existing uses of adapter and overlayAdapter are untouched.

Since nothing functional changes, the main check is that the project compiles with no leftover references. After that, a quick manual or instrumented test should confirm that the font panel still fills a horizontal list from overlay_recylr, that choosing a font still calls onFontSelected, and that the mask panel still shows the mask drawables horizontally in recylr_mask. Picking a mask should still call setBackgroundShape.